Fetching chats for one driver and contact also returns every message whose content starts with '@', including ones that belong to other drivers. Each driver's chat list should contain only that driver's rows: messages from the selected contact plus that driver's own '@' messages, still ordered by timestamp.

Right now getChatsByContact runs "driverId = ? and fromUsername = ? or content like '@%'". SQL gives AND higher precedence than OR, so the query reads as (driverId = ? AND fromUsername = ?) OR content LIKE '@%'. As a result, any row whose content begins with '@' matches no matter which driverId or contact is passed in. The '@' messages are probably meant to show up in every conversation of the same driver, but right now they cross driver boundaries.

The fix is to put parentheses around the OR so the driverId check applies to both alternatives: driverId = ? AND (fromUsername = ? OR content LIKE '@%'). The two parameters keep their order, so the binding code and the argument count of 2 stay as they are, and the ORDER BY on timestamp is unchanged. I'll update the comment to describe the new grouping. A test should store '@' messages under two different driverIds and check that a query for one driver returns only that driver's '@' rows, for any contact, together with the contact's regular messages in timestamp order. Any other query that mixes AND and OR the same way probably needs a look as well.